The version info screen's data binding class looks up its view ids, its included title layout, its root tag key and the "whole object changed" field id through several separate holder classes: `MineIds`, `LoginLayoutIds`, `TagIds` and `BR`. Those values have to match the app's real resources at runtime. If any holder drifts, views bind to the wrong slot, the included title bar fails to inflate, or the binding cannot be found from its root view.

This screen, like the sibling email-change, log-off and score-record screens, should resolve these values directly from the app's resource class. That keeps the ids consistent with the layouts.

Today `VersionInfoActivityBindingImpl` fills `sViewsWithIds` from `MineIds` constants for the eight views, from `icon_logo` through `tv_policy`, in slots 2 to 9. It registers the `login_layout_title` include at index 0 with its binding in slot 1, using `LoginLayoutIds`. It tags the root with `TagIds.dataBinding`. In `onFieldChange`, case 0 marks dirty flag 0x1 only when `fieldId == BR._all` and otherwise leaves the flags alone. Each of those holders is a second copy of a number whose source of truth is the resource table. The holders are not even consistent with each other: the score record binding imported `TagIds` from `databinding` rather than `app.databinding`. That spread is the likely reason ids go stale.

My fix is to point every lookup at `com.hrm.cru.R`: `R.id.*` for the views and the tag key, and `R.layout.login_layout_title` for the include. The `_all` field id moves to a shared `app.Constants`. I considered keeping the holder classes and re-syncing them, but that only postpones the next drift. It would still leave four imports where one resource class is enough.

The structure stays the same. The slot numbers, the include index and slot, and the position of `invalidateAll()` after super stores `titleBar` are all unchanged. The things I have to check are outside this file. `R.id.dataBinding` must exist as an id resource in that package. Every referenced view id and the `login_layout_title` layout must be reachable from `com.hrm.cru.R`. `Constants._all` must carry the same value that property change notifications use for a whole-object change, or the title bar's changes stop invalidating this binding. The three identical `R` imports compile, since Java allows duplicate single-type imports, but they are redundant and can be collapsed.

The same edit is already in `ChangeEmailBindingImpl`, `LogOffActivityBindingImpl` and `ScoreExRecordDetailBindingImpl`, and has to go into the other bindings that still use these holders. After that the holders can probably go. A test should inflate the layout and assert four things: the binding retrieved from the root tag is this instance, every mapped view is non-null, the title binding is present, and a whole-object change on the title sets the dirty flag while another field id returns false.